In the synchronize wizard, if I go back to the select page after the plan is built and add an object that only one database has, the plan is not rebuilt. The script never removes that object. A changed selection should always produce a new plan.

When the select page is left again, the code compares the current `ids` with `old_ids` through `checkIfListsEqual`. If `diff` is false, it hides page 3 and returns at once. That early return skips the reset of the old lists, the baseline and the services, so the earlier plan is reused. The `ids` comparison probably does not see objects that exist on only one side, such as a table only TARGET1 has. Picking that table on a second visit then looks like no change, and the plan stays as it was.

I will keep hiding page 3 when `diff` is false but drop the `return` there. The `dir_ids` comparison further down should make the final choice to return early. I still need to confirm it returns when those lists match too, so an unchanged revisit keeps its results. I would rather not widen `ids` itself, since other code probably relies on it. A test should pick ORDERS, build the plan, go back, add RETURNS, and check that the new script also removes RETURNS, renamed for recovery. The existing test helpers need to be non-private for that.